The VelveTra error mapper extends BaseDelegate even though it uses nothing from it. That ties every subclass to an unrelated base class. It should stand on its own, and converting an error ack should read as a call on the ack itself. The exception it builds must stay the same.

Today VelveTraErrorMapper is an abstract class that takes a VelveTraErrorTypeMapper in its constructor and extends BaseDelegate. Its toVelveTraException(ack) builds a VelveTraException from ack.throwable and the static VelveTraErrorTypeMapper.toErrorType(ack.type). Nothing in this class seems to need BaseDelegate, so I am dropping the superclass and its import. Subclasses that lean on BaseDelegate members, if any, still need a look, because they would stop compiling.

I am turning the conversion into a member extension on VelveTraMessageAck.Error. Subclasses can then write ack.toVelveTraException() inside their own scope, and code outside a subclass can reach it only with a mapper instance in scope as the dispatch receiver. A top-level function would also work, but it would widen visibility without any gain. Every existing caller that passes the ack as an argument has to switch to receiver syntax. The result must not change: the ack's throwable stays the cause, and only the type is mapped. A test should pin down both for at least one error type.